Several generated-style serializers, including the one for the offline bookings layout payload, get basic serialization pieces from UI helper classes instead of from kotlinx.serialization: a string serializer referenced as StringSerializer.instance, a nullable wrapper from ComposeUtils2, and an empty serializer array from EatsComposeUtils. This ties serialization to unrelated Compose utilities. The serializers should depend only on kotlinx.serialization's own built-ins. Wire behaviour must stay the same: "data" at index 0 and a nullable "bookings_changes_hash" at index 1.

Right now OfflineBookingsLayoutPayloadSerializer builds childSerializers from the lazy list serializer in UserBookingsLayoutPayload.CHILD_SERIALIZERS[0] and ComposeUtils2.nullable(StringSerializer.instance) for the hash slot. It decodes and encodes index 1 with StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Each of these has a direct counterpart in kotlinx.serialization. The library's string serializer is the INSTANCE singleton in kotlinx.serialization.internal.StringSerializer, the nullable wrapper is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using these removes the odd dependency on ComposeUtils2 and EatsComposeUtils, whose names say nothing about serialization. I only need the three imports and the call-site swaps. The decode loop, the elementIndex bit for index 1, and the write order all stay as they are.

The nullable slot needs the most care. The descriptor declares the hash nullable, and the encoder writes it with encodeNullableSerializableElement, so childSerializers must return a nullable-wrapped serializer at index 1. getNullable gives exactly that. I am keeping the plain StringSerializer.INSTANCE at the decode and encode call sites, as before; only the source of the instance changes. I could instead add thin wrappers in a shared helper, but that would only rebuild what the library already provides.

The same swap applies to the other serializers that use these helpers: TranslationsResponseSerializer, RecommendationsBlockPayloadSerializer and BlocksCarouselBannerSerializer. There, ComposeUtils2.unwrapSerializer sits in nullable slots; its name is unclear, and I will replace it with getNullable too. Any remaining use of ComposeUtils2 or EatsComposeUtils still needs a search. A test should round-trip the payload with the hash both null and non-null. It should also check that childSerializers()[1].descriptor.isNullable is true and that typeParametersSerializers() is empty.